In the email response tab, every time the mail panel is refreshed, another set of key listeners is attached to the mail text fields. After repeated visits, one key press fires the same handler many times. Each listener should be attached only once per tab.

The method that sets up the mail panel sets the data model, hides the default-message button and calls updateDisplay. It then takes the mail fields, starting with getJTextFieldTo, and adds key listeners so that any key press enables Clear. This method probably runs each time the tab is shown or refreshed, not only once at construction. So the listeners pile up on the same MailPanel instance, because _panelMail is created once with the tab. The duplicates make each key press enable Clear again several times, and the listener list keeps growing.

I will add a boolean field on the tab, set before the first registration, and return early once it is set. The data-model refresh and updateDisplay stay before the guard, so they still run every time. Another option is to move registration into the constructor or jbInit. But registration sits next to the panel setup now, and a guard is the smallest change. The early return must come after the display update, and nothing else that needs to run on each refresh may sit below the guard. I still need to check that part of the method. A test should call the setup twice and check that each text field has one listener from this tab, not two.